The method that assembles the list of notes, each joined to the verse it belongs to, is hard to read and easy to break. Its locals have cryptic names (rdate, rnote, bn, ce, va, nCursor, rCursor). Worse, the book and chapter variables are reused to carry a verse's bis and mark values, so a single name means two different things in one loop pass. Please make the method readable and safe to change: each value should have one clear name and one meaning. The resulting cursor, meaning its columns, row order and values, must stay exactly the same.

The method queries the "notas" table ordered by "_id", taking the columns "_id", "book_number", "chapter", "verse", "text" and "date". For each note it reads book, chapter and verse, then calls getVerseCursor, which has already moved to the first row. From that verse row it pulls "_id", "numero", "capitulo", "libro", "texto", "bis" and "mark". It then adds a row to a MatrixCursor with the columns "_id", "numero", "capitulo", "libro", "texto", "bis", "mark", "notas" and "date". The "notas" value is the note's own "text", and "date" is the formatted note date wrapped in parentheses. The behaviour is fine. The problem is readability.

The worst part is that book and chapter are overwritten with bis and mark after they have served as lookup keys. A comment explains this, but anyone who later reads book or chapter after that point, for logging or a second lookup, would silently get the wrong value. The other names are opaque as well. The abbreviations bn, ce and va do not obviously stand for numero, capitulo and libro, and the "r" and "n" prefixes on the cursors are unclear. The fix is to declare a local for each output column, named after that column: numero, capitulo, libro, bis and mark. The two strings become text and date, and the cursors become noteCursor and verseCursor. That lets the comment about reusing book and chapter go, since the reuse no longer happens.

I considered collapsing the locals and passing the getInt calls straight into addRow. It would be shorter, but it would produce one very long expression and make it harder to see which source column goes to which output slot. Named locals in the same order as the MatrixCursor header make that mapping obvious, so I keep them. I also leave the control flow alone: the null check, moveToFirst, the isAfterLast loop, and closing each verse cursor as soon as it has been read. This is meant to be a rename with no change in behaviour, and mixing in restructuring would make it harder to review.

I need to keep the argument order in addRow exactly aligned with the header, and keep reading "texto" as a string and the rest as ints. The existing assumption that every note matches an existing verse stays as it is. I keep the comment that states it, but I am not adding handling for an empty verse cursor here. Renaming the output string to text while the note column is also called "text" is a little confusing. However, the note's text is read inline from noteCursor, so the two cannot be confused in the code. Nothing outside the method changes, because every renamed variable is local.

A test should pin down the output exactly. Seed a few notes that point at known verses, give those verses non-zero bis and mark values that differ from their book and chapter, and check each row of the returned cursor. Every row should have the verse's _id, numero, capitulo, libro, texto, bis and mark, the note's text under "notas", and the parenthesised formatted date. Rows should come back in note _id order. The test should also confirm the row count equals the note count, and that an empty notes table yields an empty cursor.